The share and bond list adapter gives callers no way to replace its whole contents or to empty it. Screens that reload or page through holdings cannot refresh the list in one step. It also needs a safe way to drop a trailing loading row once a page arrives.

Today the adapter binds rows from its `items` list and wires the icon's popup menu with a `PopupMenuClickListener` that gets 1 as its last argument. Nothing public lets a caller swap the data set or clear it. I'll add `addAll`, which clears `items`, adds the new list and calls `notifyDataSetChanged`. Its doc comment needs to say it replaces the list rather than appends, since the name suggests appending. I'll also add `clearItems`, which does the same with no new data. A full refresh is fine here, because a whole-list replacement gives no useful range to pass to the finer notify calls.

For paging I'll add an `isLoaderVisible` flag and `removeLoader(position)`. That method removes the item and calls `notifyItemRemoved` only when the flag is set and the position is within the bounds of `items`. It always resets the flag afterwards, and the bounds check means a stale or out-of-range position never throws. Nothing sets the flag to true yet, so `removeLoader` does nothing for now. The calling screens still need a look to wire these methods in. Tests should check that `addAll` leaves exactly the given items, that `clearItems` empties the list, and that `removeLoader` with a bad index or with the flag unset leaves the items alone and the flag false.